Picking an Ogg voice recording for an audio slot doesn't import cleanly. Some providers label .ogg files as application/ogg rather than an audio type. The importer then can't classify the file and it doesn't come through as a managed sound. Such a file should import like any other audio pick: a managed id ending in .ogg, with audio detected.

The extension switch in MediaFiles maps aac, wav and flac to audio types, but it has no case for ogg. When a provider reports application/ogg, which is not an audio type, the importer probably falls back to the file's extension to decide what it is. With ogg missing from that switch, nothing gives an audio type, and the pick goes wrong. The smallest fix is to add ogg → audio/ogg beside the other audio extensions. I'd rather not treat application/ogg itself as audio, because that container can also hold video. Trusting the extension in this one ambiguous case is the narrower choice, and it matches how the other formats are handled.

In MediaJobsTest I'll extend selectImportsAManagedVideo so it also covers sound. To mimic the provider, I'll swap in a FileNameMap through URLConnection.setFileNameMap that returns application/ogg for names ending in .ogg and defers to the original map for all other names. The original map must be restored in a finally block, since it is JVM-wide and would otherwise leak into other tests. The clip itself is a one-second Opus sine tone built with make. The test should pin down that the id matches 32 hex characters plus .ogg and that hasAudio is true.